Several Robolectric tests confirm a dialog by clicking its OK button and then waiting for the app, and each repeats this in its own way with different waits. The tests should share one way to accept a screen's confirmation dialog, so they read alike and stay consistent.

Today HostTest has its own private confirm helper, while GroupTest, FriendsTest, PartyDetailTest and BoxTest inline the same steps. Each finds R.id.dialogView on the activity, clicks R.id.okBt inside it, then calls AppRun.run with a pause. The pause differs by test: 500 in most, 300 in BoxTest's unbind, 800 in PartyDetailTest's disband. AppRun already holds the shared screen helpers (open, run, answer, toast), so a confirm(Activity) there that clicks OK and runs 500 fits, and the copies in the tests can go. It needs AppRun to import cn.com.talvorio.kpar.R.

The risk is the timing change. The disband case drops from 800 to 500 and then asserts the "此par已经解散" toast and that the activity is finishing. Unbind rises from 300 to 500, which should be harmless. I'm keeping one fixed wait rather than adding a duration parameter, so that the call sites stay uniform. The tests that use it, disband above all, need to pass reliably with 500.